Video playback in this surface view is fragile in several ways. If the hardware decoder fails to initialise, the exception is only printed and nothing is shown, with no retry and no fallback to software decoding. Frames that report a frame rate of 0 disturb playback timing. When playback falls more than 200 ms behind, the resync makes the drift worse instead of catching up. Several views playing at once also share one hardware error counter. Playback should recover from decoder init failures, tolerate a missing frame rate, resync correctly and keep each view's state separate.

When hardware decoder setup throws, the catch block only calls printStackTrace, so the codec is left half-configured and the view stays blank. I want it to call stopAndReleaseCodec first, so a retry starts clean, then bump mInitExceptoinTime and call doHardwareDecode_2 again while that count is under 5. Once it reaches 5 I reset it to 0 and fall back to doSoftwareDecode. Retrying only a few times covers transient codec contention without looping forever on devices that cannot hardware-decode the stream. I still need to check that this counter is reset on a successful init, or it will build up across sessions.

In both the hardware and software decode loops, frameRate is copied straight from videoData.frameRate. A value of 0 probably breaks whatever frame interval is derived from it, most likely a division, so I substitute 25 whenever it is 0. In the sync code, when sleepTime is -200 or less, startSystemTime gets sleepTime added to it. As far as I can tell from how sleepTime is derived (I should confirm the sign), adding a negative value pushes the reference further back and widens the lag, so it should be subtracted. A test should hold a late frame and check that the next computed sleepTime moves back toward zero rather than further negative.

Finally, isPlaying is read by the decode and audio threads but written from UI callbacks, so I make it volatile so a stop is seen promptly. outputBufferIndexIllegalityTimes is static, so one view's codec errors count against every other instance. It becomes an instance field, and INDEX_ILLEGATLITY_TIMES can stay a shared constant.